The landscape detail activity test is flaky when it runs in the same process as other test classes. Those classes can leave "cu2501" already in the watchlist, and the add can land late. The test should pass however the suite is ordered.

Today landscapeViewsWatchlistAndResult calls WatchTestSupport.startApp(), opens PbLandscapeDetailActivity for cu2501 on market 3000, and waits for the day K-line. It then clicks the add/delete watchlist button and asserts right away that PbSelfStockManager reports the stock as present. Other classes in the suite probably add cu2501 themselves. If it is already there, the click may toggle it off instead of adding it. Even when it isn't there, the add probably completes asynchronously, so an immediate assertTrue can race it.

My plan is to start from a known watchlist that lacks cu2501 by using WatchTestSupport.setWatchlist() in place of startApp(). I still need to check that setWatchlist also does whatever startup the test relied on before. After the click, I'll poll with WatchTestSupport.await, the same helper the K-line wait uses, rather than sleeping. The test should pin down two things: the click adds the stock, and the back key still yields the expected result.